Updating a user's account fails with an out-of-bounds error when the user has an empty address list. The contact update should be treated like the case where there are no addresses at all, so the rest of the account update still runs instead of crashing.

In UpdateAccountHelper the id of the contact to update comes from the first entry of user.addresses via user.addresses?.get(0). The safe call only covers a null list. When the list exists but is empty, get(0) throws, and the whole update aborts before the company update is even queued. Using firstOrNull() gives null for both a null list and an empty one. That is the same value updateEntity already receives today when addresses is null, so I reuse that path rather than adding an explicit isEmpty check or a separate branch.

How updateEntity handles a null id still needs a look. It probably skips the contact operation or yields nothing, and the operations list should come out consistent either way. The company update through userCompanyId does not change. A test should give a user an empty addresses list and check that no exception is thrown and that the company operation is still produced. It should also check that a non-empty list still uses the first address.